The home activity does not build against the libraries it uses, and it misses one flow. The startup task is launched through helpers whose names are unclear. The home interstitial goes through a stats tracker instead of the interstitial helper. The permission callbacks do not match what EasyPermissions expects. Also, when a card is saved, the app returns to the existing home screen with a "position" extra of 1, but the home screen ignores it and stays on its current tab. It should switch to the card package tab so that tab's resume reward runs.

Right now `initData()` starts `StartupTask` by calling `g_2.l(z0_2.n, null, …, 3)`. The names are unclear, but the arguments fit a fire-and-forget launch: a global scope, no extra context, and the default start mode. The same method then calls `StatsTracker.track(this, this, "home_inter")` to show the home interstitial. Further down, the class implements `EasyPermissions.PermissionCallbacks`, but the two overrides are called `a()` and `d()` and take no arguments. They cannot satisfy that interface. `d()` holds the "没有位置权限无法获取位置" toast, so it is clearly meant to be the denied callback.

For the launch, I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same thing spelled with real names, so the startup task keeps running the way it does now. The sibling fragment code is moving to the same form, which keeps the project consistent. The interstitial call goes to `InterstitialHelper.show` with the same arguments and the same "home_inter" placement. The permission overrides become `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The granted one stays empty and the denied one keeps the toast.

The missing feature is the return after saving a card. The activity is reached again rather than recreated; the comment I'm adding assumes singleTask, and the manifest is worth a check. In that case the new intent only arrives through `onNewIntent`, which is not overridden today, so the "position" extra is dropped. I'll override it, call `setIntent` so later `getIntent()` calls see the fresh extras, and act when the extra equals 1.

To select the tab, I could reach into the fragment list or `TabSwitcher` and swap the fragment directly. Instead I'll call `performClick()` on `R.id.cards_tab_layout` inside `tabGroup`. That runs the same path as a user tap, so the tab highlight and the fragment switch cannot drift apart. The card package fragment then resumes, and its reward logic probably runs from that resume. This needs the app's `R` import plus `Intent`, and the permission overrides need `List`.

The edge cases are a null intent, a missing extra (the default is -1, so nothing happens), and `tabGroup` still being null. All three are guarded. Any value other than 1 leaves the current tab alone.

A test should check four things:
- A new intent with position 1 selects the cards tab.
- A missing extra or another value changes nothing.
- A denied permission shows the toast.
- `initData()` still launches the startup task and requests the "home_inter" interstitial.